The event calendar's ad-push agreement flow still reads the member number from the old UserInfo holder and writes the ad-push receive flag there too. Other screens (settings, base activity and fragment analytics) now read the same member data from UserInfo2. This screen should do the same, so that after consent the ad-push flag matches what the rest of the app reads.

In VMEventCalender, the checked branch builds ReqAdPushAgr from UserInfo.mcustNo with two AdPushTcnd entries, "23" and "04", both "Y". When the server answers "0000" it sets Preference.adPushTcndAgr, sets UserInfo.adPushRcvYn to "Y", calls submitTermsAgreement with UserInfo.mcustNo and turns on the Zalvitra advertising flag. BaseFragment now sends UserInfo2.adPushYn as the GA ad-push dimension. So a flag written only to UserInfo would probably leave analytics showing a stale value after the user agrees here.

The fix is a straight rename inside this class. The member number comes from UserInfo2.memberNo in both the request and the submitTermsAgreement call, and the "Y" is written to UserInfo2.adPushYn. I swap the import rather than keep both, because nothing else here seems to touch UserInfo, though I still need to compile to confirm that. The unchecked path uses the mcustNo argument and stays as it is. I should check that callers pass UserInfo2.memberNo for that argument, and whether UserInfo2.memberNo is nullable in a way ReqAdPushAgr accepts. A test should confirm that a "0000" response sets UserInfo2.adPushYn to "Y" and the request carries UserInfo2.memberNo. Any other code should leave the flag unchanged.